After updating from the previous app version, a saved bank card carried over from the older app shows its expiry year with four digits in the card form. The expiry year field expects two digits, so the prefilled card looks wrong. The year should appear as its last two digits.

Today fillSavedCard reads the KEY_BANK_CARD sensitive data and parses it into a card. If the number is accepted, it copies number, month and year into the fields verbatim. Cards saved by this app fit the field. The migrated card from the older version holds a year like 2030, so the year field shows four digits. I'd rather not change what migration stores: the migration test expects the stored card to read 12/2030. That leaves display-time trimming as the least disruptive fix.

I'll cut only a leading pair of digits when exactly four digits are present. I'll use an anchored replaceFirst with a lookahead, so a two-digit year passes through untouched. A null year must still reach setText as null rather than throw. I'll update the method comment to say the saved year can be four digits. A test should pin that 2030 becomes 30, 30 stays 30, and a null year causes no crash.